Cross-source joins on numeric columns of different types give wrong results. When an integer key is joined to a fractional or decimal column, values are matched by their whole-number part, so a key of 0 matches a discount of 0.05. Decimal values of the same type but different scale, such as 0 and 0.00, also fail to match. Joins should match numbers by their full value, fraction included.

Today JoinPredicate.compare sends same-class values through equals, which for BigDecimal takes scale into account, so 0 and 0.00 are treated as unequal. For mixed number classes it widens both to long when either is a Long, or truncates both to int when an Integer is present, and this drops any fraction. So an Integer key joined to a double or decimal column matches every value that shares its integer part. The fix is to leave BigDecimal out of the same-class equals path and to send all mixed-number and decimal pairs through F_Compare.compare, judging equality by whether it returns 0. That compares by value, so Integer 5 matches Long 5 and BigDecimal 5.00 but not Double 5.5. I reuse F_Compare rather than adding another widening branch, so there is one notion of numeric equality. Hash joins depend on HashFunc.numberForm, which keys numbers by their whole-number part. That still works, because values that now compare equal still share a whole-number part, and unequal values in the same bucket are separated by compare. Its comment only needs to say this instead of describing the old truncation.

The tests in CrossSourceTest should pin down three cases. The first joins Region.r_regionkey to Lineitem.l_discount with no cast, where fractional discounts must not match integer keys. The second compares against a CAST to DOUBLE, and the third against a CAST to DECIMAL(15,2), both joined to l_tax, so the double and decimal-scale paths are each covered.